When the document list first shows its items, the first-use guide that should highlight the first list entry has to appear, and it must stop appearing once the user taps OK. Right now the first-bind post delegates to an opaque helper class, so this behaviour is hard to read and check.

In the adapter's bind path, the first time an item container is bound I set firstItemAnimated and post a Runnable to itemContainer. The Runnable is an instance of an oddly named class, OooO00o_2, built with 1, this and itemContainer. Nothing at this call site says what it does, and it is unclear why it lives in a constraintlayout motion package. I want the guide logic written inline in a lambda. It reads the "_guide_list_one_" boolean from the "user_settings" preferences. If the flag is false, it builds a Guide with GuideBuilder targeting itemContainer, using alpha 150 and no overlay target. It attaches a ListOneGuideComponent and wires a GuideClickListener(this, guide, 1) to the component's clickListener. Then it shows the guide on the context cast to Activity.

The post remains in place, so the guide measures the container only after the bind returns. That cast assumes the adapter's context is an Activity, which still needs checking. The flag is presumably written by GuideClickListener when OK is tapped, and that should be confirmed. A test should check that the guide appears once when the flag is unset and not at all when it is set.